When several upgrade effects are active in the customer control and one finishes or is null, the rest skip painting and updating for that frame, and only one dead effect is cleared per frame. The control's own isEffectOver also reports the wrong state. Every live effect should be drawn and advanced each frame, dead ones cleared together, and the end of play reported correctly.

Right now the paint loop walks the effects vector. When it meets a CircularEffect that is over, or a null slot, it removes that element and breaks. Effects earlier in the vector have already been painted and updated, but every one after it is skipped for that frame, so it flickers and falls a tick behind. Several dead entries take one frame each to clear. I'll keep the removal inside the loop and step the index back by one after each removeElement, so the next element, which has moved into that slot, is still handled in the same pass. A reverse loop would also work, but stepping back keeps the paint order unchanged. Both the null branch and the finished branch need this.

Separately, isEffectOver returns playEfffect itself. That reads as true while the effect is playing. It should return the negation. Callers that rely on it probably need a look. A test should cover finished or null effects at the start, middle and end of the vector, including two in a row: all of them go in one frame, and every other effect gets exactly one paint and one update.